The shared pieces these fragments depend on need to live in a common module so other parts of the app can reuse them. Today these fragments import them from the app's own packages and rely on package-private access to the base class, so nothing can move.

Today DestructFragment extends BaseBackSwipeFragment without importing it, so the base class probably sits in the same package. It overrides observeData() with package-private access. It also pulls DialogLayoutV2Binding and DialogUtil from com.lanneto.online's own databinding and util packages. Once the base class, the dialog layout binding and DialogUtil move into the com.lanneto.online.appcommon module, a package-private abstract method can no longer be overridden from another package. So observeData has to become protected, both in the base class and in every subclass.

I am choosing to repoint imports and widen visibility rather than leave a copy of the base class behind. A copy would split behaviour. The same edit applies to the password, forgot-password and event registration fragments. Some types stay app-local, such as SelectDateItem and the fragment bindings. The base class itself, and anything else still calling observeData, needs a look. A build check should confirm every subclass compiles and that the destruct dialog still inflates from the moved layout.